The login, member and binding screens each define their own navigation route objects, and they copy one another. The binding confirm route repeats the member one apart from its prefix. Every result route repeats the same Base64 encode-on-navigate and decode-from-argument code with a different type. The binding screen builds the member centre's unity route string by hand. Keeping these copies in step by hand invites drift: a changed key or prefix in one place silently breaks another. Each pattern should be defined once, and every route string and argument key should stay exactly as it is today.

Today BindingNavigationDirections has three hand-written objects. BindingConfirm appends the OAuthType name to "binding/binding/confirm" and reads it back from the "BindingConfirm" argument, which is the same code MemberNavigationDirections uses with a "member/binding/confirm" prefix. BindingResult Base64-encodes a ViewResult.Binding after "binding/result/" and decodes it from the "MemberResult" key. The login Result and MemberResult objects do the same thing with their own types and keys. Unity builds "member/unity/" plus LoginNavigationDirections.Unity.encode(result), so this file repeats the member centre's route string.

I'll take out two shapes: EncodedRoute will sit next to the shared command helper, and BindingConfirmRoute in the binding directions file. The first is a generic EncodedRoute keyed by prefix, argument key and KSerializer. It gives a protected route(value) and a public getViewResult(entry), so each screen's named builder, such as bindingResult or memberResult, is a single line. The second is a BindingConfirmRoute that takes only the prefix. The argument key stays "BindingConfirm", because both screens use that name. I'm using abstract classes that the objects extend, not free functions with passed parameters, because callers already write BindingResult.getViewResult(entry) and BindingConfirm.goConfirm(type), and those calls should keep compiling. For Unity I'll point at MemberNavigationDirections.Unity so the route is defined only once. I still need to check that it builds the same "member/unity/" string and offers whatever function the binding callers use in place of result(...).

Edge cases: the binding result key really is "MemberResult", and login's is "loginResult". These must carry over exactly, or the registered NavHost arguments won't match. The members file drops its OAuthType import and imports the new shared types. The unity test plumbing in the member tests is moving into a shared UnityHost helper, so binding tests can drive the flows too. A test should pin down that each route string is unchanged and that encoding a result and then decoding it from the entry round-trips, for the binding, member and login routes alike.